The callback-filtering routine in CoroutineUtils2 builds its filtered list with an opaque vector type, rq8, whose operations have meaningless names (a, i, l, b, c). The code is hard to read and review. It should use the readable vector type with named members. Filtering must behave exactly as before: the same elements are kept and any trailing separator is dropped.

The routine walks the elements in filteringScope.a. It skips npd.b separators in some positions and appends accepted callbacks to an rq8. If the last kept element is npd.b, it removes it. It then returns a cpd wrapping a pq8 view that is cached on the vector's c field. Every step of this goes through single-letter calls: a for append, i for isEmpty, a and b for the backing array and count, l for removeAt, c for the cached list view. I want to use VectorContent instead, which exposes add, size, content, removeAt and list.

The nearest equivalent of the old no-argument constructor seems to be VectorContent(0, new Object[16]). I'm inferring that it means size 0 with capacity 16, and I need to confirm that against the rq8 defaults. The trailing-separator check becomes size != 0 plus an identity comparison on content[size - 1], which matches the old !i() logic. The pq8 constructor currently takes the vector, so it probably has to accept VectorContent. Other users of rq8, and cpd itself, still need a look. Tests should check four things: separator collapsing, trailing-separator removal, the empty-result case, and that the cached list is reused on later calls.